Several UI tests that play the login or game server over a loopback socket each carry their own copy of the same plumbing. Each one opens a listening socket on a free port, accepts the client, sets a read timeout, reads length-prefixed frames, writes replies and closes everything afterwards. The copies are starting to differ, and any new networked test would need a fresh copy. I want these tests to share one small, reusable server end, so that each test reads as the protocol exchange it checks and not as socket setup.

In LoginClientTest the test holds its own ServerSocket, Socket, DataInputStream and OutputStream. Its login helper opens a loopback ServerSocket on port 0 with a backlog of 1 and connects the client to the local port. It then accepts, sets a 10-second read timeout and wraps the streams. An op() helper reads a two-byte little-endian length, reads the body and returns the first byte as an opcode. The @AfterEach close() disconnects the client and then closes the peer and the server. GameWorldTest and CharacterCreateTest repeat the same pattern, with small differences in style.

I'm pulling this into a FakeServer class in the same package. It offers listen(), which returns the port, plus accept(), frame(), op(), send(int...) and a close() that skips null sockets. LoginClientTest extends it because the test plays exactly one server. Its login helper becomes client.connect on listen(), followed by accept(). Its close() becomes an @Override that still disconnects the client first and then calls super.close(). The local op() goes away, along with the socket and stream imports it needed. I'm using inheritance and not a field here because that keeps the existing calls to op(), in and out unchanged. CharacterCreateTest holds two servers, login and world, so it uses instances instead. The null checks in close() matter when a test fails before listen() or accept() runs, because the old close() would have thrown there.

The LoginClientTest code right after op(), which sends one server packet, should probably stay for now unless its format matches send(). That needs a look. Nothing about the protocol should change. The existing assertions, such as opcode 3 after login, are the check that the shared helper reads frames exactly as the old inline code did. Running the three test classes should be enough to confirm it.